The timesheet detail screen opens a Realm instance when it is created but only closes it when the user presses back. If the screen leaves any other way, for example when its time sheet turns out to be deleted, that instance stays open and leaks. Every exit path should release it.

Right now TimesheetDetailFragment opens mRealm with Realm.getDefaultInstance() as a field initializer, so it opens at construction. The only close is in the back-press path, just before popFragment. When the fragment is popped or destroyed by some other route, such as being bounced back to the time tracker because its card was deleted, nothing closes the instance and the global instance count creeps up. The simplest fix is to close in onDestroy, which runs however the fragment leaves. I keep the eager close on back press and null the field afterward. Then onDestroy's null check skips it, because closing twice would throw off the per-thread reference count.

The test should record the open-instance count before opening a detail for a deleted time sheet. After the fragment redirects with the "time sheet deleted" snackbar, it should assert the count is unchanged. I don't need to touch how other code uses mTimeCard.